The memory generator classes, this one included, carry local variables that get computed and never read. Examples are `m = x/8` in the xdec_sopAB builder, `w` and `h` taken from bitcell dimensions in the sense-amp/write column builders, `h` in the blstrap pair, and `m = bits/2` in the right-array builder. They make compiler and IDE warnings noisy and hint at geometry logic that doesn't exist. I'd like them gone, with the generated layout exactly as it is now.

In this class several builders compute values they never read. `array_xdec_sopAB` derives `m` from `x/8`, but the placement that follows works from its own dimensions. The two column builders built on `YMXNSAWR_013DP_A(mux)` read `bitcell_a.width` and `bitcell_a.height` into `w` and `h`, yet they place each column at `k.width` and pick orientation 0 or 6 by parity, so neither is used. The blstrap pair needs `w` for the second placement but never reads `h`. `array_xNyNbN_right` computes `m = bits / 2`, and its own comment says there is no mid group.

I'll delete just those declarations and leave every `put` call, orientation code and cell name alone. I considered wiring these values into the placement, but that would change layout, and they have no consumer. The right-hand computations have no side effects, since they are field reads and integer division, so removing them can't change behaviour. The one thing to check is that `w` in the blstrap builder stays. The sibling generator classes have the same leftovers, including the `m`, `m0`…`m3` row indices in the XDEC connector loops, so they get the same cleanup. A useful test builds one configuration and checks that the emitted cell tree and coordinates match the current output exactly.